In the worksheet record detail screen, the helper that truncates numbers to a fixed count of decimal places writes a locale-dependent decimal separator. On devices set to a locale such as German or French, "3.149" comes out as "3,14" rather than "3.14". That breaks display consistency and any later parsing of the value. The output should always use "." as the separator, whatever the device locale.

The formatter builds its pattern from "#." followed by as many zeros as `dot` asks for. It then creates a `DecimalFormat` from that pattern and sets `RoundingMode.DOWN`. Because no symbols are passed in, `DecimalFormat` uses the default locale's `DecimalFormatSymbols`, and the default locale's decimal separator is what appears in the output. The doc comment and callers expect ".", and input parsing is probably already "."-based through `BigDecimal` or similar. So on comma locales the result no longer matches, and could even fail when fed back into a parse.

The simplest fix is to give the constructor `DecimalFormatSymbols.getInstance(Locale.US)`. That pins the separator and the minus sign while keeping the pattern, the rounding mode and the rest of the method the same. I could swap the whole thing for `BigDecimal.setScale` plus string handling, but that would change edge cases the comment documents, such as ".50" for 0.5 and how negatives behave. Pinning the symbols is the narrow change. I also update the doc comment to say the separator is "." in every locale. A test should set the default locale to something like `Locale.GERMANY` and check that "3.149" with dot 2 gives "3.14", "-3.149" gives "-3.14", and "0.5" gives ".50". Null and empty input should still come back unchanged.